Opening a text file from the file explorer in the built-in editor does not work end to end. Tapping a .txt file should open it in the editor with its contents shown, and editing and saving should write back to that same file. If the user picks a line terminator before saving, the saved file should use it; a file with CRLF endings saved with LF chosen should come out with plain "\n" endings. Today only the line-ending dialog is checked in isolation, so a broken path from explorer tap to saved file goes unnoticed.

The only coverage of this flow right now is `lineEndingDialogReportsTheChoiceOnOk`. It builds a bare `Activity`, shows a `LineEndingPicker`, clicks list item 2, and checks that the callback fires only after the OK button. That proves the dialog works. It says nothing about whether the explorer hands a text file to `EditorActivity`, whether the editor can read that file, or whether the chosen ending reaches the bytes on disk. I want a single test that walks the path a user actually takes.

The likely break is in how the file reaches the editor. The explorer probably opens files through the app's own content URI rather than a `file:` URI. `PathUtils.getPathFromUri` only understands the `file` scheme and returns null for anything else, so the editor gets no local path to open or save. The fix I prefer is to have `getPathFromUri` recognise the app's own provider URI and turn it back into a file path. The alternative, streaming through a `ContentResolver` everywhere, would be more work: these are our own files on local storage, and a real path lets saving overwrite in place. The editor side also needs to reach the app's file access and callbacks, which means exposing them from `EditorLibrary`. I still need to check exactly where `EditorActivity` reads and writes through them.

Several details in the test need care. The explorer only lists a folder if it holds storage permission, so I grant `MANAGE_EXTERNAL_STORAGE` on the shadow application first. Under Robolectric the `RecyclerView` has no children until it is measured and laid out, so I do that by hand before clicking the first row. Rather than comparing component names, I check the started intent by resolving it through the package manager to `EditorActivity`, because the intent may be implicit. The source file is written as "one\r\ntwo" on purpose. The editor should show "one\ntwo", which shows that it normalises CRLF for display and keeps the original terminator separately.

After the editor opens, the test picks list position 1 from the line-terminator menu dialog and confirms with OK. It then appends "\nthree" and saves from the menu. The file on disk must then read exactly "one\ntwo\nthree". That pins down three things together: the pick is applied on OK, the CRLF that was detected is replaced, and the save goes to the tapped file rather than somewhere else.

Once this test covers the dialog inside the real flow, the isolated dialog test is redundant, so I replace it. The imports change with it: the plain `Activity` is no longer used, and the test now needs `Intent`, `Uri`, `RecyclerView`, `EditText`, `Files`, `RuntimeEnvironment`, `shadowOf`, the app's `R`, `FileExplorerActivity` and `EditorActivity`.